The blood sugar card in the main card list decides its label ("空腹", "餐后2小时", "随机") and which normal-range check to run by comparing BGType against the bare numbers 0, 3 and 4. A reader has to trust a comment to know what those numbers mean, and the same magic values are repeated in the comments adapter and the blood sugar history adapter. The comparisons should say which measurement type they mean by name, so the intent is clear and every screen agrees on the codes. What each card shows must stay exactly as it is.

Right now the blood sugar branch of MainCardAdapter checks `bloodSugarEntity.cardContentObject.BGType` with three separate `if` statements against 0, 3 and 4. Each branch sets `tv_task_word_center` to its label and calls the matching LogicUtil check: `isBloodSugarEmptyNormal`, `isBloodSugarAfterMealNormal` or `isBloodSugarRandomNormal`. If the value is abnormal, `tv_task_word_top` gets an HTML string with the number in red and the abnormal icon. Otherwise it gets plain "血糖 … mmol/L". Only the comment above the checks explains what the numbers mean.

The problem is readability and consistency, not behaviour. The same codes show up in NewCommentsAdapter and in the switch in BloodSugarInfoAdapter. If one of them drifts, a reading could be labelled or range-checked differently on different screens. I want named constants on CardBloodSugarEntity, the class that owns BGType: `TYPE_FASTING`, `TYPE_AFTER_MEAL` and `TYPE_RANDOM`, with values 0, 3 and 4. I'll use them here and in NewCommentsAdapter. BloodSugarInfoAdapter switches on `recordInfo.type` from BloodSugarRecordInfo, so its `case` labels should use constants on that class instead (`STATUS_EMPTY`, `STATUS_AFTER_MEAL`, `STATUS_RANDOM`). They have to be compile-time constants (static final int) for the switch to compile. I'm keeping them per entity rather than making one shared enum, because the two fields come from different models. An enum would also mean changing how BGType is parsed.

I'm keeping the structure the same: three independent `if`s rather than an `else if` chain. That way any other type value, for example 1 or 2, still falls through and leaves the views untouched, as it does today. Turning this into a switch or chain would be a separate cleanup. The only risk is a wrong constant value, so I'll double-check that the new constants really equal 0, 3 and 4.

A test should pin down the mapping: BGType 0, 3 and 4 each produce their own label and call their own LogicUtil check. It should also confirm that an unknown type changes neither view, for both the card entity and the record info adapter.